When the Alipay payment-signing request fails during order submission, nothing happens. No progress dialog is shown and the error is swallowed, so the user has no idea why payment never opens. A failed request should show the usual network-error notice.

In getAlipayInfo I call paySign with P_ALIPAY and the order id, and subscribe with a plain Subscriber. Its onError is empty, and the Javadoc even says stream errors are ignored. On a network failure the user taps pay and nothing visible follows. There is no dialog, no message and no payment. A similar empty onError sits further down in the same class around line 810, and it should get the same treatment.

The smallest fix is a single T.showError(SubmitOrderActivity.this, R.string.net_error_notice) in onError. I would rather not swap in a progress-dialog subscriber. That would change the no-dialog behaviour the Javadoc describes, and it is a larger change than this needs. Using the existing net_error_notice string keeps the wording consistent. I'll update the Javadoc so it no longer says errors are ignored. A test should force paySign to error and assert that the error toast appears.